The class-zero SMS activity still calls assertion helpers from the old `Assertions` utility in the videochat util package. Its checks should move to the project's consolidated assertion utility, so that all code shares one assertion API and the older helper class can be retired.

Today `ClassZeroActivity` imports `com.google.android.videochat.util.Assertions`. When a message is added from the launching intent, it calls `Assertions.assertTrue(pendingMessages.size() == 1)` before showing that single message. The check is a sanity assertion only. The guarding `if (pendingMessages.size() == 1)` that follows stays in place, so behavior in builds where assertions do nothing is unchanged. The need is consistency: callers are being moved onto `Assert` in the same package, and this file is one of them.

I'm swapping the import to `Assert` and calling `Assert.isTrue` with the same condition. I'm not adding a local check, because the shared helper is the intended single entry point. I still need to check that `Assert.isTrue` takes a plain boolean and fails the same way. Other callers of `Assertions` elsewhere probably need the same rewrite before the old class can go. A test could check that an intent with one class-zero message shows exactly that message without tripping the assertion.